On the statistics screen, the streak card shows how many days in a row the user has trained. When the last stored streak day is older than yesterday, the card counts only today. Tapping the card does nothing, so there is no way to bring the stored streak up to date from that screen. The card should react to a tap by syncing the streak and filling in the days since the last stored one. The count should then update in place without leaving the screen.

The streak card is drawn by a delegate built in StatisticsProgressDelegates.createDelegates. That delegate takes a single shared ProgressDelegateBinder.instance, which only binds text through ProgressItemsBinder. The binder carries no state, so it has no way to forward a tap on the item view. I want the binder to take a Function1 click listener in its constructor. Its bindHolder will set an OnClickListener on itemView that passes viewHolder.getItem() to that listener. createDelegates then creates a new binder with its own clickListener in place of the singleton. This keeps the delegate unaware of what a tap means. The fragment or view model decides how to sync, and the click listener still has to be passed through from wherever StatisticsProgressDelegates is built.

The listener is attached once when the holder is created and reads viewHolder.getItem() at tap time, so it always sees the item the holder currently shows. I have not confirmed how the sync writes days or refreshes the list. That needs a look, along with whether a tap while a sync is running does any harm.

The test should seed the personal database with one StreakDto from three days ago, open StatisticsFragment in MainActivity, and wait for the card. Because the stored day is not yesterday, label_wildfire_day should read "1". After performClick on the item at adapter position 0, the sync should fill in yesterday and the day before, and the label should read "4". Loading is asynchronous, so the test has to idle the main looper in a bounded loop until the text matches.